The restart-group epilogues in our composables reach into an opaque runtime class, R.o0_2, and write its field d directly. This relies on internal layout and has an unclear name. Each one should hand the restart block to the scope through Compose's public API, so it stays readable and survives runtime updates.

In this file the composable ends with composer.endRestartGroup(). The result is typed as R.o0_2, and if it is non-null the code assigns a new ActionDispatcher (built from first, second, result, operator, modifier, changed) to its field d. That field is the recompose block, but both the class and the field name are unclear. Writing a field on an implementation type couples the file to internals that can change under us. The public contract is ScopeUpdateScope, whose updateScope takes the same block. So I retype the local as ScopeUpdateScope, add the import, and call updateScope with the same dispatcher. The null check stays, since endRestartGroup can still return null when nothing needs to restart.

Other composables use the same pattern, in CalcUi, MatrixUiHelpers, GeometryBuilder, MatrixBuilder, AppComposables and another TransformBuilder. They need the same edit. I should also search for any leftover R.o0_2 imports or .d writes. A test should check that recomposition still goes through ActionDispatcher with the original arguments and the caller's changed value.